The newer gridding, estimation and series code cannot work against the open project today. It needs settings that the project does not keep: the distribution that shapes the estimates, the mode with its value, and the no-data share. It also needs a grid laid over the project's stations, the trace-header store that a series runs over, a second interpolated layer, and ways to record added columns and refresh the views. All of this should come from the one project context the rest of the program already uses, with sensible defaults, so these features build and behave consistently.

The project context already holds the primary and secondary tables and their id sets, the current data source, a column-update list whose only method of its own is add(table, column), and the view hooks refreshViews and broadcastChanges. The new Codec and Converters read the distribution, mode and no-data percentage through AppContext3.getInstance(). BaseSeries treats the same instance as both its owner and its view, and expects a store from it. The context has none of these settings. The vocabulary also differs: the series and layer code talk of a session, a store, a table listener, a renderer, updateViews and redraw, while the context calls the same things by other names.

I could rename things across the callers, but they are new and several of them want distinct names for the same idea. The smaller step is to make the context speak their language. Each new name is a thin alias over what already exists. primaryTable() and secondaryTable() return the fields, primaryIndex() and secondaryIndex() return getPrimaryIds() and getSecondaryIds(), getTableListener() and getRenderer() both return the shared columnUpdates, and updateViews() and redraw() both call broadcastChanges(). refresh(set, first, second) ignores its flags and calls refreshViews(). On the ColumnUpdates list, columnAdded and update both fall through to add, so every route records the same pair. getSession() returns the static instance, and getStore() returns the current data source's table, or null when there is no line.

The settings become plain fields with getters and setters. distribution defaults to Linear, mode to Lower, and the juice point to 5000.0. noDataPercent starts at 0.0 and has only a getter, because nothing sets it yet. Converters' capacity branch therefore returns the full capacity for now. isImperialUnits() returns false, since the project keeps metres. The linked layer is created lazily on first request, so every caller shares one instance and no layer is built for projects that never ask for it.

createGrid is the only real logic. It widens an Axis over the X and Y of every row in both tables, skipping a null table. If either axis is still empty, it returns a one-by-one Flags at the origin with unit cells. Otherwise the cell is the longer span divided by 99, but at least 1, and each side has 1 + span/cell cells. That gives 100 cells along the longer side, unless the span is under 99 units and the clamp to 1 makes the grid smaller. A single station gives a span of zero, which the clamp also covers. I still need to check what getColumnIndex returns when a table lacks X or Y, because getDouble with that index may fail rather than be skipped.

Tests should pin down the following. The defaults Linear, Lower, 5000 and 0 percent. A setter followed by Codec or Converters apply uses the new value. createGrid on empty tables gives the unit grid, a wide station spread gives 100 cells along its longer side, and a narrow spread gives unit cells. getStore returns null without a data source. getLinkedLayer returns the same object on each call. columnAdded, update and add each append one identical entry.